The consent code still types its form source as ConsentText, while the consent form and the TCF string writer now work with ConsentTextBuilder. ConsentCache is built from and holds that source, so it has to take the same type for the pieces to fit together.

Today ConsentCache keeps a public final ConsentText field named source, and its only constructor takes a ConsentText. Around it, TcfStringWriter now holds a ConsentTextBuilder and reads values such as baseFontSize and stack from it. ConsentSession receives a ConsentTextBuilder form and casts form.idProvider to ConsentCache. A cache that still expects ConsentText would therefore not line up with the builder the form and the writer use. The fix is to switch the import, the field type and the constructor parameter to ConsentTextBuilder. I am keeping the field name and the constructor shape so existing callers need no other edits.

I still need to check every place that constructs a ConsentCache, and wherever idProvider is assigned, to make sure they pass a builder. I also need to check whether the old ConsentText class is still referenced anywhere else. A test should build a ConsentTextBuilder, create a ConsentCache from it, confirm that source is that same instance, and run TcfStringWriter against it.